ViewModelRefreshReference still implements the generic Function0 interface. The code that runs zero-argument callbacks now expects the project's own zero-argument callback interface, so this refresh reference cannot be passed there. It should be accepted there and still start the same refresh coroutine.

ViewModelRefreshReference extends c4.a_2 and implements Function0. Its invoke switches on kind, but every branch launches ViewModelCoroutine in mode 5 on the view model's scope through l4.w_2.s and returns Unit. The callers of zero-argument callbacks now take b4.a_2, whose single method is a(). Many sibling classes are moving the same way: TextSubmitAction, LikeAction, BackgroundTask, TaskDispatcher and others now implement b4.a_2, and the one-argument handlers are moving to b4.c_2. This class has to follow, or it no longer fits where it is passed.

I could rewrite each caller to adapt Function0, but the other classes show the convention: implement b4.a_2 and add an a() override that simply returns invoke(). That keeps invoke's logic and its Unit result unchanged. The parent c4.a_2 and the constructor stay as they are. A test should check that calling a() starts the mode-5 coroutine for both kinds, exactly as invoke does, and returns the same value.